The tests that drive the chat app against the live services work out the app's chatter id in more than one place. They do it by reading ChatActivity's shared preferences with the same literal preferences name and key each time. Host.leaveChat does it, and ChatServiceJobsTest has its own private copy. A new XMPP-side test is coming, with a partner that must address messages to the app's chatter, and it will need the id too. There should be one shared way for any test helper or test class to get the app's current chatter id, so the lookup is not copied again.

At present ChatServiceJobsTest has a private static chatterId() that opens the application's "activities.ChatActivity" shared preferences and reads ChatActivity.CHATTER_ID, defaulting to null. The test class uses it to check that the registered id is a UUID and survives a restart. It also uses it to compare with the MATCH_ID in a partner's CHAT_START push, and to address ChatService().SendMessage calls in the notification test. Host.leaveChat repeats the same preferences lookup inline before calling EndChat. The upcoming XmppJobsTest and a new Partner.send will both need the id as well, and Partner builds the "u…@vps" address from it. A third or fourth copy of the preferences name string is where drift starts.

I'll move the lookup into Host as a public static chatterId(), documented as the chatter id as ChatActivity keeps it. Host.leaveChat will call it, and ChatServiceJobsTest will drop its private helper and call Host.chatterId() at each site. Host is already the shared harness every test class uses to start the activity and leave the chat, so it is the natural home. Partner already depends on Host-style test plumbing, so calling Host from Partner adds no awkward coupling. Keeping the helper in ChatServiceJobsTest and making it public would tie other tests to an unrelated test class.

The behaviour must stay exactly the same. The same preferences file, mode 0 and key are read, and null is still returned when no chatter has registered, which leaveChat already guards against. The helper reads live preferences on every call rather than caching, so the restart test still sees the id persisted by the new activity instance. Separately, Host's background PausedExecutorService is getting an initializer so it is never null. I should check that this does not change how start() sets it up.

No new test targets the helper itself. The existing ChatServiceJobsTest cases already pin it down: the UUID round-trip, the id staying the same across destroy and start, the MATCH_ID equality, and message delivery to that id. All of these should pass unchanged, and leaveChat in @After should still end each chat so later partners don't meet a stale chatter.